The camera screens pass bare integers, 1 for one mode and 0 otherwise, as the target aspect ratio for preview and still capture. Nothing at the call site says what shape either number asks for, so readers can't tell whether a mode means 16:9 or 4:3. The call sites should state the intended ratio by name and keep the current behaviour.

In NormalCameraFragment, the Preview.Builder and the ImageCapture.Builder both call setTargetAspectRatio(if (mode == 1) 1 else 0). VideoCameraFragment does the same for its preview with ratioMode, and its comment only repeats the number mapping. CameraX has named constants in AspectRatio: RATIO_4_3 and RATIO_16_9. I believe these are 0 and 1, which makes 1 mean 16:9 and 0 mean 4:3. I should confirm the values against the CameraX version in use before I rely on them. Then I swap in the constants without changing the conditions and add the AspectRatio import to each file.

I'm keeping the swap as constants only. I won't reshape mode or ratioMode into a new type, because this is a readability fix and other code may read those integers. The preview and capture builders must keep asking for the same ratio so saved photos match the viewfinder. The outdated comment in VideoCameraFragment also needs a look. A test should check that mode 1 gives 16:9 on both builders, and that 0 or any other value gives 4:3.